The Ferry network tasks such as UpdateRouteNodeLatLngTask cast the service from createService to UniversalApiService before every call, even though the task is probably typed on that service already. The redundant casts add noise and compiler warnings. They should go without changing request behaviour.

In doRequestData, UpdateRouteNodeLatLngTask gets the service from createService and casts it with `as UniversalApiService` before calling updateNodeLatAndLng with requestBody and the CUID. It then subscribes on io and observes on the main thread. Sibling tasks like RouteCloseTask and StoreCodeValidateTask extend FerryBaseTask<UniversalApiService>, and this class probably does too. That means createService most likely already returns UniversalApiService, so the cast only restates the generic type. I could switch to a safe cast or a local typed variable, but both just keep the noise around. Calling the method directly lets the base class's type parameter do the work, and the compiler will catch it if the class is typed differently.

The edge case is a null service. Today the cast throws when createService returns null. Without it, a null would surface at the method call instead, so I want to check how createService declares its return type. The same cleanup applies across the other tasks that still cast the service or the listener. A test should confirm that updateNodeLatAndLng still gets the same body and CUID and that results still reach the listener on the main thread.